The common module's verification dialogs (send code, verification failed, enter code, new email, new phone number) do not build. They pass arguments that the shared dialog components and the text input do not accept, and they send dialog events under names that the event type does not define. The communication-preferences screen also calls the enter-code dialog with parameter names it does not declare. I want these dialogs to compile against the current component and event APIs, with unchanged behaviour, so the verification flow can run again.

Every dialog in this file is built from the shared Thryve pieces. The alert-style ones, SendCodeAlertDialog and EmailVerificationFailedDialog, pass dialogIcon, message and buttonsOrientation. The custom-card dialogs call ThryveDialogMsg with message, ThryveDialogAction with label and action, and ThryveRowAction with cancelBtnLabel, confirmBtnLabel, dismissRequestAction and saveAction. These names are probably left over from an older signature. The components now most likely declare icon, messageState, actionsType, actionTitle, onClickAction, and left, right, leftAction and rightAction. I will check each declaration before renaming. Nothing about the dialogs' behaviour is wrong, only the call shapes, so the fix is to rename the arguments at each call site. Adding overloads or aliases to the components would keep two vocabularies alive for one purpose.

The events have the same problem. The dialogs send CommonDialogEvent.SubmitCodeAction, SaveNewEmailAction and SaveNewPhoneNumberAction. The event type probably names these VerifyCode, SaveNewEmail and SaveNewPhoneNumber, since DismissRequest and ResendCode already match and need no change. The payloads stay the same: the code as typed after orEmpty, the email as typed, and the phone number together with the ContactOption, so the receiver still knows which contact slot to update. I need to confirm that whatever handles these events matches on the current names. A rename on the sending side alone would otherwise drop the events without any error.

GenesisTextInput is called with label and labelVisible in all three input dialogs. The input probably no longer takes them. Dropping them loses no visible text, because each field already has a GenesisParagraphText caption above it: the confirmation-code label, the email-address label, and the home or mobile number label for phone. The phone input's own label said "phone number" while the caption above it names the specific kind, so the caption is the more precise of the two anyway. In EnterCodeDialog, codeInput is nullable: the comment says a null initialCode is handled through orEmpty. So the input's value needs codeInput.orEmpty(), just as the submit check and the event payload already use it. The onValueChange filter, which keeps the previous value unless the new text parses as an Int whose string form has the same length, stays as it is.

Outside this file, ShowActionDialog calls EnterCodeDialog with description, isAction and editedText. The dialog body refers to message, codeValid-style state and initialCode, so the caller has to move to message, codeValid and initialCode. For the "code sent" versus "code below" case this means codeValid = false and initialCode = state.code. That keeps the error line visible and restores the code the user typed.

Some edge cases have to survive the renames unchanged. A blank or whitespace-only code or address must only set the invalid flag: the card stays up and no event is sent. A valid submit must hide the card locally before sending the event. "Send new code" must leave the card visible and keep the typed code. Cancel must hide the card and send DismissRequest. The underline logic in EnterCodeDialog underlines the email only when the message contains it and otherwise falls back to NormalText. It should behave the same after ThryveDialogMsg takes messageState.

Tests should pin the event mapping. Tapping verify with "123" should emit VerifyCode("123"). Confirming an email should emit SaveNewEmail with the typed text. Saving a phone number should emit SaveNewPhoneNumber with the number and the option. A blank input should emit nothing and show the error. A null initialCode should render as an empty field, and a non-numeric keystroke should leave the value unchanged. The test tags on each input, such as common-module-confirmation-code, are convenient hooks for UI tests.